The update check on the main screen misjudges versions. It strips the dots from the server's version and the installed version and compares the results as plain integers. When segments have different widths this goes wrong: "1.2.10" becomes 1210 and outranks "1.3.0", which becomes 130. As a result, users can be offered a downgrade as an update, or miss a real update. The check should order versions the way people read them, segment by segment, so an update is offered only when the server version really is newer.

Right now the version-check callback takes the first AppInfo and removes the dots from getProVersion(). It does the same with the installed version name from AppPackageUtils, runs both through Integer.parseInt, and returns early when pNum <= currNum. The comment above it already admits that segments of different widths do not order correctly. Flattening the string throws away where each segment starts, so any fix that keeps the single-integer form (padding, for example) would need to assume a fixed segment width.

I'll add a small static helper in this presenter that trims both strings and splits them on literal dots (the dot has to be escaped for split). It walks up to the longer length, treating a missing segment as 0, and compares each pair of parsed ints with Integer.compare. That makes "1.2" and "1.2.0" equal, so no update is offered, which fits the existing rule that an equal or lower server version returns early. The caller becomes compareVersion(server, current) <= 0. Non-numeric segments such as "1.2-beta" still throw NumberFormatException, as the old parse did, so that behaviour does not change. Package-private static access keeps the helper easy to test.

The handleFail override in this callback also changes to take a raw Call, matching the other presenters, so it still overrides AppCallback's method. A unit test should pin "1.2.10" against "1.3.0", "1.10" against "1.9", and "1.2" against "1.2.0", including the sign of each result.